The history adapter and the privacy statement screen get their time strings from `app.util.SignDateUtil`, a helper outside the assistant's own `com.huawei.hag.assistant.util` package. Date formatting should come from the app's own utilities, so these screens stop depending on that outside package.

Right now `AbilityHistoryAdapter.onBindViewHolder` passes `queryHistory.getTime()` to `SignDateUtil.formatTime` and shows the result in `timeTv`. The privacy screen stores a refuse date that comes from `SignDateUtil.getCurrentTime()`. Both calls pull in `app.util`, a package outside the assistant's own util package. I'm moving these calls to `AppInfoUtils` in `com.huawei.hag.assistant.util`, which sits next to the `CommonUtil2` import the adapter already has. In the adapter I swap the import and call `AppInfoUtils.formatTime`. The privacy screen is updated the same way to use `getCurrentTimeString`. Alongside this, `UserIntentResultFragment` gets its byte array from `BundleUtil` instead of `CommonUtil2`.

The open risk is output format. The history row and the stored `REFUSE_DATE` should look the same as before. The new `formatTime` also has to take the same type that `getTime()` returns, and I still need to confirm both. A test should feed a known timestamp and check the formatted string against what `SignDateUtil` produced. Anything that reads back the saved refuse date is probably sensitive to its format.